Across the codebase, view lookups are wrapped in explicit casts such as (ImageView) and (TextView). Since the generic findViewById already returns the type the field expects, these casts are redundant and add lint noise. The goal is cleaner code with unchanged behavior.

In RatePoup.onCreate, after setContentView(R.layout.ratepoup), every lookup is cast by hand. ratebutton is cast to TextView, and fedbackfinger and star1 through star5 are cast to ImageView. findViewById is generic, so the compiler infers the return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and assign the result straight to each field. The inferred type is the same as the cast type, so a wrong view type in the layout still fails at runtime as it does now. Starhandel() and the rest of the dialog stay as they are.

This is a mechanical cleanup, so I apply it across the project. That covers the adapters' ViewHolders, HomeScreen, LauncherActivity, MyCreation, LodingAdsDilog and VideoTrimActivity, plus the pointless (long) cast on an int literal. I still need to check the remaining files. I cannot drop a cast where the target is only a View or where the call is chained, because there the type can't be inferred. No new test is needed. A build plus opening the rate dialog and tapping the stars should confirm it behaves the same.